Add-gateway tests never cover the GPS button when location permission is denied, and the test host does not deliver permission answers the way the system does. The app should show the "permission disabled" message, keep the address region unchanged, and locate once permission is granted.

Today the test host reads `getLastRequestedPermission` from the front activity's shadow and calls `onRequestPermissionsResult` on the activity itself. It uses an `answered` field so each request is answered only once. A request made from PermissionUtil's RequestFragment probably goes through the activity as a start-for-result with the hidden `REQUEST_PERMISSIONS` action. The loop would then treat that intent as an activity to launch, so the fragment's callback may never run. I will intercept that action in the started-intent branch and answer it with `receiveResult`, passing the names and per-permission results as extras. The platform then routes the answer to the fragment as it would on a device, and the `answered` bookkeeping goes away.

On a cancelled request the arrays come back empty. Then `denied` is empty too, and RequestFragment calls it granted. It must also require `permissions.length > 0`.

The test denies `ACCESS_FINE_LOCATION` and taps gps. It expects the disabled message, and after a wait the same message again on a second tap. The region must stay 浙江省-宁波市-海曙区. After a grant, a tap gives 北京市-北京市-海淀区.